The binding classes resolve their layout IDs through app.common.ResourceIds.Layout rather than the application's own generated R class, com.jalberen.fws.R. This applies to the bank-select screen and to the other screens alongside it. Having a second place that names layout resources means every inflate and bind path depends on that indirection staying in step with the real resources. The bindings should take their layout IDs straight from the app's R.layout entries, so the IDs they pass are the ones the build generates for each layout, and inflating or binding keeps working the same way it does today.

In ActivityBankSelectBinding there are three places that name the layout: the four-argument inflate, the two-argument inflate, and the deprecated bind with a component. Each passes app.common.ResourceIds.Layout.activity_bank_select to ViewDataBinding. The other overloads probably delegate to these, since the bind(View) overload does; the remaining inflate overloads still need a look. The need is simple. The layout ID should come from the app's generated R class rather than a separate holder, so the binding cannot drift from the real resource.

This file uses fully qualified names throughout and has no import of ResourceIds. So I write com.jalberen.fws.R.layout.activity_bank_select in place instead of adding an import, which keeps the file in its existing style. The sibling bindings (EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding, BottomMenuItemBinding) get the same change. There the import of app.common.ResourceIds becomes an import of com.jalberen.fws.R, and ResourceIds.Layout.x becomes R.layout.x. I could leave ResourceIds and just make its constants point at R. But that keeps the extra layer I want gone, and whether anything else still uses ResourceIds needs checking before deciding if it can go.

The casts and argument order do not change: root, attachToRoot, null/false and component stay as they are. Only the layout identifier changes. The cast still assumes activity_bank_select yields this binding type, so the R entry must be the same layout the generated mapper expects. Otherwise the data-binding component lookup would return a different class and the cast would fail at runtime. I also need to confirm that com.jalberen.fws.R actually has activity_bank_select, and that this module can see that package's R.

A test should inflate ActivityBankSelectBinding through each overload, with a root attached and with null root. It should check that a non-null instance of the right type comes back and that its root view is the bank-select layout. Binding an inflated activity_bank_select root should also succeed. Similar smoke checks apply to the other converted bindings.